Stopping the device-status polling on a net stream input is not reliable. The background poll loop checks a flag that another thread clears, with no guarantee the change is seen. The poll should reliably stop once the screen or input is destroyed.

Today readDeviceStatus sets isReadStatus to true and starts a thread that polls the device every 2 s while the flag holds. The existing comment even notes that the flag is read without synchronization. As a plain boolean, the worker thread may never see the write that clears it, so the loop can keep running after teardown. Marking the field volatile is the smallest fix that makes the write visible. A lock or an AtomicBoolean would add nothing for a single writer that only stores and readers that only load. I'll rewrite the comment to say that polling runs until onDestroy clears isReadStatus, though I still need to confirm onDestroy really does that.

The input control has the same loop, so it gets the same volatile flag. There the helper can be nulled between the flag check and the call, so I copy it to a local and check for null. Polling starts before any session exists, which means showNoDeviceView must guard mSimpleSession and the device-reachable case must restart only with a tuned channelIdentifier. A test should confirm that the thread exits shortly after teardown.